Several small API helper methods in this HTTP client class store a call's result in a local variable and return that variable on the very next line. This happens with the sync-metadata fetches, the splash info fetch, remote recycle-note deletion, temp note and attachment lookups, the password-protected content read, and password encoding. The extra variables add noise, trigger "unnecessary local before return" warnings, and make the class harder to skim. Please tidy these methods so each one returns its value directly. Behaviour, URLs, headers and thrown exceptions must stay exactly the same.

In this class a group of static helpers follow one pattern. They call HttpUtil.get, HttpUtil.deleteNote, resultToNote, json.getString or Base64.encodeBytes, put the value into a local such as result, responeCode, note, content or encodedPassword, and then return that local straight away. Nothing reads or changes the local in between, so it does no work. It is only a leftover style habit that static analysis flags and readers have to step over. getSyncMetaDate, getSyncManualMetaDate, getSyncMetaLastUpdateTime, getAllNoteMeta and getSplashInfoData are the plainest cases. deleteRemoteRecyleNote, getTempNoteRemote, getTempAttachRemote, the method that reads "content" from the JSON response, and encodePassword are the rest.

My plan is to return the expression directly in each method. I will keep any local that is actually used more than once or that makes a step clearer. The uri strings stay, because they build the request path. In getTempNoteRemote the fetched string stays in result before it goes to resultToNote, since that keeps fetch and parse as separate steps. In the password-content method, result and the JSONObject also stay, and only the final getString local goes. I could also fold the uri locals inline, but that would make long lines and hide the URL, so I'm not doing it. I'm leaving the misspelled method names and the Javadoc as they are, because renaming public methods could break callers.

The rewrite keeps evaluation order and exception behaviour the same. Each expression is still evaluated exactly once, in the same place. Any checked Exception or UnsupportedEncodingException still comes out of the same call, and the return types are unchanged. In deleteRemoteRecyleNote the int returned by HttpUtil.deleteNote goes back as it did before, with no boxing or conversion added. For the methods that split the HttpUtil.get call over two lines, I'll keep the line break after HttpUtil so the formatting stays close to what it was. No other file needs to change, because the signatures are the same.

This is a pure refactor, so no new behaviour needs tests. The tests that matter are any existing ones on these helpers. They should still pass, and the URLs sent to HttpUtil should be identical. If there's a mockable HttpUtil, a quick check that each method returns exactly what the mocked call returns would lock this in. A check that encodePassword still gives the Base64 of the US-ASCII bytes would cover that method too.